CSV export produces broken files when a journal entry's text contains double quotes. The quotes are written into the quoted CONTENT field unchanged, so spreadsheet tools split or misread the row. Embedded quotes should be escaped the standard CSV way, by doubling them, so every row keeps the same columns as the header and the entry text comes through intact.

The export test for one month and one category currently checks only a plain entry, "Sunny walk to the office". Plain text never exercises quote handling, so a CONTENT value holding a double quote probably goes straight into its quoted field without escaping. That ends the field early for any CSV reader. The export code already cleans the entry text before writing it, since formatting markers are removed there. Doubling the quotes belongs in that same text preparation, before the value is wrapped in quotes. Stripping the quotes instead would lose what the user wrote.

To pin this down, I'll update u1's CONTENT in main._database before choosing the range, so the text reads Sunny walk to the "office". The second row should then start with the content field as "Sunny walk to the ""office""". It should still end with "Work","None". The existing check that the row and header split on "," into the same number of parts still holds with the doubled quotes, so it also guards against shifted columns.